The comments in SettingsPathClickListener name things that do not match the code: a background task, a fragment path field, a file filter and OK/Clear handlers. Anyone tracing the font chooser flow is sent looking for the wrong names. The comments should name what the code actually uses.

The class header says the (settings, fragment) order runs SettingsBackgroundTask. The comment in onClick says the chooser starts at fragment.defaultPath, filters through TtfFilter, saves through SettingsPathSet and clears through SettingsPathClear. The fragment sets a field called storagePath, so defaultPath is plainly stale. The other names are probably stale too. I will check each against the code and point the comments at LoadDefaultSettings, storagePath, TtfFileFilter, CustomFontSelectedListener and CustomFontResetListener. I could rename the code to fit the comments, but that would touch working call sites to fix what is only documentation. Only the wording should change.

The same drift shows up elsewhere, so I will fix those comments in the same pass. SettingsFolderClickListener names FolderSetAction. LauncherDialogClickListener names AddGameTask and AddGameCompletion. SettingsFragment names SettingsFetcher, OptionClickListener and SectionToggleListener. Nothing here changes behaviour, so there is no logic to test. It is enough that the build still compiles and a search finds none of the old names left.